When the media route chooser loads a route's icon from its URI, the input stream opened through the content resolver is never closed. Each icon load can leak a file descriptor or provider connection. The stream should be released whether decoding succeeds, returns null, or throws.

Right now the icon-loading block calls Drawable.createFromStream directly on the result of getContentResolver().openInputStream(iconUri), taken from the ChooserInfo context. Nothing holds a reference to that stream, so it is never closed. A null drawable or an IOException falls through to the device-type icon, and that path leaks too. The chooser probably rebinds often as routes appear, so these leaks can pile up.

I'll open the stream as a resource in the existing try statement and pass it to createFromStream. Then it closes on every exit, and the catch clause and the fallback logic stay as they are. A finally block with a null-checked close would also work, but try-with-resources is shorter. It also handles an exception thrown from close, and the enclosing catch should probably already cover that IOException; I still need to check that. I also have to add the java.io.InputStream import. A test could load an icon from a provider URI and check that the stream gets closed, both when decoding succeeds and when it fails and the fallback icon is used.